The image diagnosis main screen calls its tab layout and tab-select listener through unclear single-letter methods that probably do not match the tab library's API. It should use the library's real methods so tabs, unread-count badges and tab switching work and the class builds.

Today the activity calls `mTabLayout.a(...)` for three different jobs, told apart only by argument count: showing a count, setting the badge margin, and binding `mTabEntities` to `mFragments` in `R.id.content_container`. The anonymous `OnTabSelectListener` overrides `a` and `b`. The listener names are probably not on the interface, so the `@Override` annotations likely fail. I will call `showMsg`, `setMsgMargin` and `setTabData`, and implement `onTabSelect` and `onTabReselect`. I could hide this behind a wrapper, but calling the library directly keeps it readable and matches the sibling activities.

The behaviour stays the same. The `mTabLayout != null` guard remains for counts that arrive after unbind. This screen keeps its 0.0F/8.0F margin. The reselect body stays empty. The same rename is needed in the diagnosis-apply, consultation-schedule and image-consultation activities. A test should check that selecting tab i calls `start()` on fragment i, and that a count shows on tab i.